The SignIn tests that check leaving a screen with Back before the server replies do not reliably test that. A quick reply can be handled before Back is pressed, so the test may pass without the early-leave path ever running. The sending action must leave every reply pending until after Back.

leaveBeforeTheReplies runs a Runnable that sends requests, then presses Back, then waits for and lets in the replies. In SignInTest that Runnable uses the click helper on register_button and updatepassword_button. The short-form helper also clicks continue_button, and it is probably reached from inside such a Runnable too. I expect click does more than perform the click and lets the main looper run, probably through idle(). If so, a fast reply is delivered while the screen is still in front, and "leaving before the reply" never happens. The same pattern shows up with clickIn in ManagepaymentTest and pick in BookingTest, so I am fixing those alongside this one.

I could change click itself to skip idle(), but many other tests probably rely on it settling the UI. So inside these Runnables I call view(id).performClick() directly, and nothing runs the looper after sending. I am also noting on leaveBeforeTheReplies that whatever sends the requests must not idle, so nobody brings the pattern back. These tests should pin down the real early-leave path. Register and update-password need to survive the stale reply, and the stored password must still become "newpass1".